The dependency-injection factories still look up and cast to the old AppPreferences class, and some import it from app.analytics while others import it from common. Now that the app's preferences type is being renamed and consolidated, every factory, including the one that builds EhrViewModel, should resolve the same single preferences type. Otherwise view models fail to build at runtime.

Right now CheckoutViewModelFactory.create asks the Koin scope for AppPreferences by its Kotlin class. It casts the result, fetches ServiceRepository the same way, and passes both to the EhrViewModel constructor. Koin resolves definitions by class key, so the lookup type has to match exactly the type the module registers. If the preferences definition is registered as NetmedsPreferences while this factory still requests AppPreferences, nothing fails at compile time. It would only fail when EhrViewModel is requested. I also notice that the search and sample-collection factories import a different AppPreferences from common. That is a sign two names are in play for one concept.

I'll switch the import, the class key, the cast and the doc comment to app.analytics.NetmedsPreferences. The factory stays a Factory, so each resolution still yields a new view model. I could register a binding for the old name as well, but I'd rather avoid keeping two keys for one object. Every consumer has to move together: the cart, context-service, preferences, storage, search and sample-collection factories. EhrViewModel's constructor signature probably needs the same update, and I still need to check that. A Koin module check that resolves EhrViewModel would pin this down.